The point-task repository doesn't line up with the rest of the module. It uses property-style access on the point task model for the rewarded task cache. When the secondary error handler in both task flows fires, it writes into the shared member-task idle data instead of just recording what happened. I want it to build against the model's accessors and to log those late errors without touching that shared state.

Today `getRewardedTasks` and `getTasks` both fetch from `memberPointApi().getUserTaskList()`. The rewarded flow writes each result into `pointTaskModel().rewardedTasks`. It reads a fallback from that same property when the flow is built, defaulting to an empty list. Both flows then chain two `catch` operators. The first replaces any upstream failure with the cached list, so collectors never see it. The second only sees exceptions thrown from inside the first `catch`, for example a failing `emit`. It casts that error to `Exception` and stores it in `memberTasksIdleData.exception`, which mutates shared state from a repository flow.

The model is probably meant to be used through its get/set functions, so I'll call `setRewardedTasks` in `onEach` and `getRewardedTasks()` for the fallback. I'll keep the fallback read at build time, as the comment says. For the second `catch` I'll log through the `logD(tag, ...)` extension, which another file also uses. I still need to check that `tag` exists in this class. Logging keeps the error visible without pushing a half-typed, nullable exception into idle data.

A test should pin down three things: an upstream failure yields exactly the cached list (or an empty one when nothing is cached), a successful fetch updates the cache, and an error raised inside the fallback emit is swallowed rather than rethrown.